Several data-access methods in the DAO misbehave. Looking up a bus stop by name fails because the name is not treated as text. Forcing the next service does not both delete the current service and promote the next one. A place saved as both a route and a favorite can lose its favorite row. Client users come back with their active flag and cost-center description mixed up. The tables XML is opened and never released. Asking for the active client's current service crashes when no client is active. All of these should work reliably.

Going through DaoMaestros, the problems are separate, but each is a small local bug. In fnObtenerParaderoNombre the WHERE clause appends nombre raw, so SQLite sees the stop name as an identifier or as broken syntax instead of a string literal. The lookup either errors or matches nothing. I'll wrap the value in single quotes and pass it through the sqlText helper I expect DAOGestor to provide for escaping embedded quotes. I still need to confirm that helper's exact behaviour. Without it, a name with an apostrophe would still break the statement.

fnForceNextService builds a DELETE and an UPDATE into one StringBuffer with no separator and sends them to executeSQLQuery. Even with a semicolon, a single exec call on Android typically runs only the first statement, so the promotion of the next service would be skipped. The class already builds a List<String> of queries for executeSQLBatch in the favorites code, so I'll use that here too. That way each statement runs on its own, and probably together in one transaction, though I should check that executeSQLBatch really wraps a transaction. Splitting the work into two executeSQLQuery calls is the other option. It would leave a window where the current service is deleted but no replacement is flagged.

In the favorites insert loop, the route branch runs before the favorite branch, and both act on the same bean. If anything in the route branch, or in fnValidateFavoritoRuta, changes the bean's favorite state, the later bean.isFavorito() check no longer shows the caller's intent. I need to verify where that happens. Reading the flag into a local at the top of the iteration makes the favorite branch depend on the original value no matter what happens in between. This costs nothing and matches what the caller asked for.

The two cursor-mapping blocks that build BeanClienteUsuario read descCentroCosto from column 18 and activo from column 19. This looks like the SELECT order is the reverse, with activo before the description. I have to check both SELECT statements feeding those cursors before swapping the indices. If only one of them has that order, swapping both would break the other one. The symptom fits: getInt on a text column gives 0, so users show up inactive, and the description shows a number.

fnNewObtenerFavoritosCustom, fnObtenerAllSedes and fnObtenerSedes each call getXml(R.xml.tables) and throw away the returned XmlResourceParser, which holds a native asset until it is garbage-collected. The call seems to have no purpose, and removing it outright would be cleaner. But I don't know whether it is kept for some side effect, so the smallest safe fix is to close the parser right away. Last, fnObtenerServicioActualClienteActivo dereferences the result of fnObtenerClienteActivo with no check. After logout or on first run that result is probably null, so I'll return null early. Callers of this method need a look to be sure they already handle a null service.

For tests, I want a stop lookup by a name with spaces and an apostrophe that returns the right row, and fnForceNextService leaving exactly one row with servicioActual = 1. A bean marked as both route and favorite should produce both inserts. A stored active user should map with activo true and the correct description text. Calling the current-service method with no active client should return null and not throw.